When a screen that collects the online image flows goes away mid-request, the repository still reacts to the cancellation. It treats it like a network failure: it logs it as an API error and tries to emit the empty fallback response. Cancellation should end these flows quietly and be passed on. Real request errors should keep producing the fallback value.

Each flow builder in OnlineImageRepository wraps the API call in a try with a single catch for Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so cancellation lands in that same catch. The catch logs the message under "API" and emits the fallback. For the total-count call that fallback is a (0, 0) response. For the page call it has a null list and the page as "0". Emitting after cancellation means a dead collector is offered a second value. It also hides the cancellation, which coroutines rely on being rethrown for structured concurrency.

I'll add a catch for CancellationException ahead of the Exception catch that simply rethrows. That keeps the existing fallback behaviour for real failures untouched. Checking the exception type inside the generic catch would work too. A separate catch is clearer, though, and it is the pattern I'm applying to PagingImageRepository as well. The other flow repositories probably need the same look. A test should cancel collection while the API call is suspended and assert that no fallback is emitted. It should also check that an ordinary thrown exception still yields the fallback value.